Several call sites use unexplained numeric literals where a named constant exists. In CommodityDialog, the description WebView's background is set with a bare 0. That value is meant to be fully transparent, but the literal hides this. The goal is for that call to state the intent directly, so readers and future edits don't misread it, with no visible change in behaviour.

In CommodityDialog the description WebView gets its settings, a default font size of 17, and then setBackgroundColor(0). After that the code wraps mDescriptionStr in a font tag with a semi-transparent white colour. The literal 0 is an ARGB int with zero alpha, so the background is already transparent. The only problem is readability. This is part of a broader sweep that replaces magic numbers with named constants, such as the task-state values elsewhere.

The platform already defines Color.TRANSPARENT, which is exactly 0, so I use that instead of a local constant. It needs the android.graphics.Color import next to the other graphics imports. Rendering stays identical, and no other line in this method needs to change. A check only needs to confirm that the description still draws over the dialog's background and that the WebView's default white background does not appear.